When a user cancels the Facebook login screen, the callback passed to APISFacebookUtils.logIn is never invoked. The caller waits forever with no result and no error. Cancelling should close the session and call back with an error and no result, so apps can react.

Today, finishing authentication with Activity.RESULT_CANCELED closes the session but stays silent. The existing test, cancelledLogInDoesNotCallBack, pins that down. It idles the main looper in a loop of short sleeps and then asserts that both mResult[0] and mError[0] are null. A caller that shows a spinner until the callback fires never learns that the flow ended. The Twitter dialog-close path probably has the same gap and should get the same treatment, reporting an error and leaving the user not logged in. The library code paths for both still need a look.

The fix is to report cancellation through the existing error argument rather than add a separate cancel signal, since callers already branch on result versus error. I'm reworking the test so it waits until mError[0] becomes non-null, not for a fixed number of looper idles. It then checks that the session is closed and that mResult[0] stays null.